Three problems in the interstitial loading in SmartInterstitial. When an interstitial fails to show its full-screen content, nothing tells the listener the ad is gone, and no next ad gets loaded, so callers can wait forever. A load failure from a stale request wipes out the current ad. A throttled admob load attempt also pushes an already loaded ad back to the Created state, which hides a usable ad. Ads should keep flowing and state should stay correct.

Right now the full-screen callback only reacts to dismissal. There it notifies the listener and calls loadAd(activity, InterstitialAdType.none). If the SDK reports onAdFailedToShowFullScreenContent, none of that runs. The caller never hears that the ad is finished, and the chain stops. I'll override that method, call super, call listener.onDismissed() if a listener is set, and then call loadAd the same way dismissal does. Treating a show failure as a dismissal is the simplest thing that fits what callers already handle. Adding a separate failure callback would mean changing the listener interface. In the load callback, onAdFailedToLoad clears interstitialAd before it checks isCurrentRequest(). So an outdated request's failure can throw away an ad that a newer request already loaded. I'll move the clear inside the isCurrentRequest() branch.

In the admob branch of loadAd, setState(InterstitialState.Created) always runs, even when shouldLoadAd(getLastRequestTime()) throttles the request. That is there so a callback from an in-flight request is still accepted. But it also drags a Loaded ad back to Created. The fix is to set Created after requestInterstitial, or when throttled only if the state isn't Loaded. Tests should pin down four things: a show failure calls onDismissed and starts a new load; a stale load failure keeps interstitialAd; a throttled load keeps the Loaded state; a throttled load still moves non-Loaded states to Created.